Serializers and model classes check parameters with the opaque helper s3.i_2.e and compare values with s3.i_2.a. Those names say nothing about what the calls do, so reading null checks and default-omission conditions in serializers like FolderManifestSerializer takes guesswork. Every such call site should use the standard Kotlin intrinsics, whose names state the intent.

In FolderManifestSerializer.b, the value is null-checked through s3.i_2.e(folderManifest, "value"). Several fields are written only when the encoder asks for defaults (v0) or the value differs from its default. For name the default is "", and for files it is d3.t_2.d, both compared through s3.i_2.a. These helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. The same pattern appears in ErrorBodySerializer, FolderFileSerializer, the route classes and several state classes, so I apply one mechanical swap across all of them rather than wrapping the helpers in local aliases. The Kotlin intrinsics are the canonical names any reader recognises.

Behaviour must not change. areEqual is null-safe equality, so the omission of an empty name, or of files equal to the shared empty list, works as before. The null check still throws on a null value before anything is encoded. Each file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of s3.i_2 elsewhere in the project still need a look. A test should pin down the default handling. A manifest with an empty name and empty files omits both fields unless defaults are requested, and non-default values are written.